The generated view-binding classes use generic field names such as imageFirst, imageSecond and image that say nothing about which view they hold. Callers are hard to read and easy to wire to the wrong view. The fields should get descriptive names, and every caller should keep building against them.

In this binder, the product row first sets the inventory icon to visible (0) or gone (8), depending on whether the product is in inventory. It then takes binding.imageFirst as ivProduct, null-checks it under the label "ivProduct", and reads the product's id and group id. The binding field named imageFirst is being renamed to ivInventory, the same way ConstraintCardBinding2 renames it. Once that happens, this reference no longer compiles, so it has to move to binding.ivInventory.

I only change the field access. I keep the local name ivProduct, the check label and the id lookups as they are, so the rest of the method is untouched. It still needs a look whether the earlier ivInventory local and this ivProduct now point at the views each is meant for, since the two names are close. Other binders that read the renamed fields need the same update; SessionItemDelegates and SessionItemBinder are among them.

A test should pin down two things. The product row still binds its image from the product and group ids. The inventory icon still toggles between visible and gone with isInInventory.